On the login screen, when a new phone number is being registered, the register button stays disabled if the SMS verification code is the last field the user fills in. This happens even when the password and its confirmation are already entered and match, so users get stuck unless they go back and edit another field. The button should become enabled as soon as every required field is valid, whatever order the fields are filled in.

For an unregistered number the login screen shows the verification row (ll_verification), and the user fills in et_verification, et_pwd and et_pwd_confirm before btn_login can be used. The enabled state seems to be recomputed only when certain fields change. The code field is probably not among them, or its watcher checks a stale or partial condition. Either way, typing the code after both passwords leaves btn_login disabled. I still need to confirm exactly how the watchers are wired in LoginActivity. The fix I want is one shared validity check that every relevant field triggers, rather than a special case for the code field. That way, filling the fields in any order gives the same result.

The test should start with no cookie saved, so the screen comes up logged out. It types a fresh number and waits for the code row to appear. It taps cdtv and waits until StubServer has issued a code. It then enters matching passwords and asserts the button is still disabled. Last, it types the issued code and asserts the button is enabled. The test needs an assertTrue import. The disabled check before the code matters: it shows the button does not enable too early.